Opening a news item from the list should record it as read in the background. That record should be written by the existing InsertIfAbsentCoroutine routine, not by a separate helper. The write has to add a record only when none exists, and it must survive the screen closing.

Right now the click listener checks that the intent resolves and returns early if it doesn't. It then launches `markNewsRead(item.newsId)` on `AppScope.appScope`, sets `item.isRead = true`, and fills the intent extras. The insert-if-absent logic already lives in `InsertIfAbsentCoroutine`: it adds a Range2 record only when `loadById` finds none. But that class is built on the unclear `Gc.h_2`/`Ec.e_2` types, so Kotlin cannot launch it as a block. That is probably why a second path exists. I'll make the class a plain `SuspendLambda` of arity 2 taking a `Continuation`. Each call site then launches it directly, with a null completion, cast to `suspend CoroutineScope.() -> Unit`. That keeps one implementation instead of two.

The cast is unchecked. It holds because the class implements Function2 with arity 2. The same swap applies in the other activities, handler and dialog that mark news read. `ResultCollector` gets the same treatment with `SaveListCoroutine`, and every file needs the `CoroutineScope` import. A test should pin down three things: an absent id is inserted, an existing record is left untouched, and the early return on an unresolvable intent launches nothing.